The Listeners class keeps its handler collaborators in fields with cryptic abbreviations: ch, sh, mh, ih, th and sgh. Call sites such as sh.placeStructure or th.addToMainTeam are hard to read. Anyone reading the event methods has to scroll back to the field declarations to work out which handler is meant, and sh next to sgh invites mix-ups. The other listener and command classes have the same habit. Each field should have a name that says what it holds, so the event handlers read clearly. Behaviour must not change at all.

The Listeners class builds one instance each of ChestHandler, StructureHandler, MobHandler, InventoryHandler, TeamManager and SignHandler as package-private fields named ch, sh, mh, ih, th and sgh. Its event methods each check the world and then hand off to one or more of these fields. For example, playerJoinEvent calls ih.fillInv and th.addToMainTeam. blockPlaceEvent calls ch.chestPlacer and then sh.placeStructure once SpawnCheck.CheckSpawn passes. The logic is fine; the names are the problem. "sh" and "sgh" differ by one letter and stand for structure and sign. "th" stands for a TeamManager, not a "handler", which makes the abbreviation misleading as well as short.

The fix is a plain rename of each field to the lower-camel form of its type: chestHandler, structureHandler, mobHandler, inventoryHandler, teamManager and signHandler. Every reference inside the class is updated to match. I considered names based on role, such as "teams" or "structures". Type-derived names are more predictable, though, and they match what I'm doing in MainListener, where sl, gl, cl, g and the rest become structureListener, grenadeListener, chestListener, gunListeners and so on. MainCommands gets the same treatment, with sem becoming specialEventManager. Keeping one convention across these classes is the point.

I'm leaving the method names on the handlers alone, including the misspelled destoryStucture. Renaming a method touches the handler classes and every caller. That is a different change, and it would blur a pure field rename. I'm also not making the fields private or final in this pass, even though that would be reasonable. The fields are package-private now, so I probably need to check whether anything in the same package reaches into them by the old names. A project-wide search for ".sh." or ".th." on a Listeners reference would settle it.

Order of calls has to stay exactly as it is, because some of it matters. playerRespawnEvent sets the team before filling the inventory, and playerJoinEvent does the reverse. The existing comments document this. In blockBreakEvent, chestRemover runs for every player, while BlockBreaker runs only for non-admins. playerChangedWorld calls addToMainTeam when entering Variables.WORLD and removeFromAllTeams when leaving it. A careless search-and-replace could swap or drop one of these calls, so I'll go over each event method afterward. The chunk events compare e.getWorld() to Variables.WORLD directly, and that comparison stays untouched.

There's a name collision risk to watch. MobHandler appears in both Listeners and MainListener, and both now use mobHandler. They are separate fields in separate classes, so that's fine. Inside Listeners no local variable or parameter is named like any of the new fields; the event parameter is always e, so there's no shadowing. The rename also can't touch the static Variables.WORLD or the new GrenadeHandler, SpeedBootsHandler and JetPackHandler constructions, which aren't fields.

Since this is a rename only, a compile is the main check. Any missed reference to an old name becomes a build error instead of a silent bug. Beyond that, a light regression test would pin the ordering contracts. On respawn, the player joins the main team before receiving the kit. On join, the kit comes first. Breaking a chest clears it for admins too. Placing a block outside spawn runs both chest and structure placement. If the plugin has no test harness for Bukkit events, I'll at least load it on a test server and go through join, respawn, place and break by hand.